The chat adapter reads the signed-in user, the premium feature switch and the application resources through older static entry points on the application class. Other screens have moved, or are moving, to a single way of getting the current user and to one server-driven premium setting. Because of that, chat can disagree with the rest of the app about who "you" are or whether premium styling should appear. The chat list should use the same sources as the rest of the app, so that own-message detection, "You" labels, live indicators and premium colours and borders stay consistent.

The chat adapter reaches into the application class in three ways. It calls getSession().getUserId() to find the signed-in user's id. It calls the static isPremiumEnabled() to decide on premium styling. It calls getInstance().getResources() to load the "creator has joined" and "user has joined" strings. The user id matters in several places. addIncomingMessage uses it to decide whether an incoming message is the user's own, which replaces the local copy. bindAuthor uses it to show the "you" label. bindIndicator uses it to keep the live indicator visible for the user's own messages even when the live node does not list them. The premium check drives the author name colour and the premium avatar border.

The wider codebase has several overlapping accessors for the same ideas. Besides getSession, there are getSessionManager and getUserSession for the user, and isPremiumEnabled, isPremiumBadgeEnabled and isSubscriptionEnabled for premium. Other classes are being moved onto CraveApplication.getCurrentUser() for the user, ServerConfiguration.getInstance().isPremiumEnabled() for the premium switch, and CraveApplication.getAppContext() for resources and assets. If the chat adapter stays on the old calls, it keeps the old accessors alive and risks reading a different source of truth than the profile screen, user lists and playback helpers. So this adapter should follow the same pattern.

I swap each old call for its counterpart and leave the logic around it unchanged. Own-message detection still uses equals. bindAuthor still uses matches against the message's user id. I am only changing where the id comes from here, not how it is compared. For premium I read the server configuration flag directly rather than adding a new helper on the application class. Adding a helper would recreate the scattered facade this work is meant to remove, and the other adapters already call the configuration object directly. I use getAppContext() for the two string lookups in bindText and the one in bindFanJoined. The adapter also holds its own context, which I could have used, but the change there would be larger, so I stay with the application-level context the helpers now use.

On edge cases, the new user accessor is dereferenced with no null check, exactly as getSession() was. A missing current user would fail in the same places as before, and this change neither adds nor removes that exposure. The premium condition is still an AND of message.isPremium() and the global flag. With the flag off, premium senders get the transparent bright chat colour and no premium border. With it on, the premium border still overrides the artist border, because the premium assignment comes second. The message types 6 and 7 keep their existing string handling.

I add the import for ServerConfiguration. The same substitutions are going through the user list adapter, the helpers and the user profile fragment. Once every caller has moved, the old accessors on the application class can probably be removed, but I still need to check the remaining files for getSession, getSessionManager, getUserSession, getInstance and the old premium flags before deleting anything.

A test should pin down a few behaviours. A message whose user id equals the current user's id is treated as the user's own: it replaces the local copy in addIncomingMessage and is labelled with the "you" string. Premium colouring and the premium border appear only when both the message is premium and the server configuration enables premium. Type 6 and type 7 messages still render their join strings, with the user's name filled in for type 6.